Rows in the message center's system message list show only the content and the received time. Each NoticeMessage also has a title, and the title never appears. Enterprise bulletins are handled by a separate, near-identical adapter that already shows the title. Both lists should show title, content and received time in the same way, from one shared implementation, so the two screens cannot drift apart.

Right now MessageFragmentListviewAdapter inflates seller_activity_message_fragment_listview_item. Its ViewHolder holds only tvContent and tvTime, so getView never sets a title even though NoticeMessage.getTitle() exists. BusinessBulletinListviewAdapter copies the same BaseAdapter code almost line for line. The only real differences are its own bulletin layout and an extra title TextView. I would rather make the message adapter show the title and have the bulletin adapter extend it, passing through its constructor, than add the title to both and keep two copies. That way the bulletin list switches to the message row layout. The message item layout then needs a tv_seller_activity_message_fragment_listview_item_title view. Otherwise findViewById returns null and the setText call crashes. The bulletin list's old setmDataList refresh method also has to live in the base class, or callers break. I'll check that.

A test should open the seller's message screen and the bulletin screen and read the title, content and time text from a laid-out row. To do that I'm moving the shared row, rowText, tap and tapItem helpers from OrderTest and ShopTest into AppTest.